When the coroutine scope runs work immediately (for example an unconfined or immediate dispatcher, as tests often use), the background location-permission check and the NSD scan-restart loop start before their job references are stored. The loop can then see a stale or missing job, so clear() may not stop it reliably. The job reference must always be set before that work begins.

Right now both coroutines are started eagerly by coroutineScope.launch, and the result is only assigned to locationPermissionJob and restartScanJob once launch returns. On a normal dispatcher the body is only queued, so the assignment usually wins. On a dispatcher that runs the body in place, checkLocationPermission and restartNsdScan begin executing first. The comment notes that restartNsdScan polls restartScanJob and that this assignment is what lets clear() end the loop. So the body may see null or an older job, which can end the loop at once or tie it to the wrong job. The fix is to create each job without running it, store it in the field, and only then start it. That way the field always holds the job before its body runs, whatever dispatcher is used. I prefer this over a memory barrier or passing the job into the functions, because it keeps restartNsdScan's polling unchanged.

Both fields are nullable vars, so the start call goes through a safe call on the field just assigned. The early return when roamPresenter reports no users still skips both launches. A test should use an immediate dispatcher and check that restartNsdScan sees its own job, and that clear() cancels the job and so ends the loop.